The VOD series search-result teaser still builds its description through the `VodFormatter` object, which no longer fits the extension-function helpers in the `hub.vod` package. The description should be produced from the series' own overview helper, so teaser code stays consistent and keeps compiling.

Right now `VodSeriesTeaserFactory.create` fills `description` of `VodSeriesSearchResult` by calling `VodFormatter.buildOverviewString(vodSeries)`. Across the codebase the formatter calls are moving to top-level helpers in `com.lanvonex.core.component.hub.vod`. The episode and movie factories already use `getProgressPercent()` on a status/runtime pair and a plain `isOrderedEst(status)`. So I'll import `getOverviewString` and call `vodSeries.getOverviewString()`. It reads like the rest of the file, which already calls `toTeaserMetadataViewState` as an extension. Keeping a `VodFormatter` import here would leave this file tied to the old object, and it probably won't resolve once the others are moved.

The rest of `create` stays as it is: title via `orEmpty()`, image URL, and image style falling back to `ImageStyle.UNKNOWN`. I should check that `getOverviewString` returns the same text `buildOverviewString` did, including when the overview is empty or null. A test should pin the description for a series with and without overview data.